The Robolectric test classes each carry their own private copies of the same UI-driving code: finding and tapping options-menu items, tapping dialog buttons, idling the main looper, unwrapping pull-to-refresh lists and reading their rows, and serving a modified sample. The copies have started to drift, and every new test class would add another. I want these helpers to live once in the shared test base, and the client tests to use them with no change in what they check. Fixing a helper should then fix every test class at once.

Right now the client test class defines for itself how to reach the options menu. AppRun's selectMenuItem finds nothing because MainActivity.onCreateOptionsMenu doesn't call super. So the class idles the main looper, reflects into the window's panel state for FEATURE_OPTIONS_PANEL, and reads its menu field. Then it searches visible items by title, descending into submenus, and fires onMenuItemSelected. It also has its own tapDialogButton on the latest AlertDialog, and its own rows helper that skips list children without text. It unwraps the PullToRefreshListView to get the inner ListView. In many places it writes shadowOf(Looper.getMainLooper()).idle() inline. The tabs and sending tests hold near-identical copies of several of these, including two different ways to serve a changed sample.

The cause is plain duplication: each test class grew the helpers it needed and nobody lifted them up. I will move them into AppRun and delete the local versions. That covers the panel-menu lookup and tap, a way to list the visible menu titles, a click that idles afterwards, a bare idle, a tapDialogButton taking the dialog and the button, rows, and unwrapping a fragment's pull-to-refresh list. AppRun probably needs imports for Window, ListView, MenuBuilder and PullToRefreshListView to carry them.

The shared tapDialogButton takes the dialog as an argument instead of always taking ShadowAlertDialog.getLatestAlertDialog(). Other test classes likely work with dialogs they get another way, since the sending test uses ShadowDialog. So here I pass getLatestAlertDialog() explicitly at the two call sites: the neutral button after registration and the positive button on the voucher confirmation. For menu assertions I'd rather check whether the list of menu titles contains a word than null-check a found MenuItem. That reads better, and the after-restart checks for the logout and login entries become simple contains/not-contains assertions. The local list(main, tag) stays as a convenience that resolves the fragment by tag and hands it to the shared list helper.

Edge cases carry over unchanged. The pull-to-refresh header still occupies position 0, so performItemClick(null, 2, 0) still selects the second card. rows still skips header and footer rows with no text. The menu lookup must stay limited to visible items and still recurse into submenus, or the login/logout checks would pass or fail for the wrong reasons. idle() has to be the same main-looper idle as before, or the orientation and detail-fragment assertions right after a click would race.

Lifting code into the base class also makes shared state more visible. Singletons outlive a test under Robolectric: Crouton's queue, AdamClient's Volley queue, and the Picasso instances including PicassoTrustAll. So AppRun should get an @After that cancels croutons, stops the queue, and clears and shuts down those statics. The serve helpers from the tabs and sending tests should merge into one in AppRun, built from regex/replacement pairs. The tabs test currently passes a Consumer<JsonObject>, so its callers will need a look when they switch over.

For tests, the point is that the client tests keep their behaviour. Login, restart with the logout entry present and login absent, and registration ending with exit status 2 must pass as before. So must the card list rows, the landscape detail, and the voucher use confirmation. The tabs and sending tests must pass on the shared helpers too. Running the suites in different orders would show whether the new cleanup really isolates tests.